After a keyword search, the result popup shows up, but the rest of the flow does not work. Nothing from the search is kept, so the search screen cannot show what was last searched. Tapping an item or a category header in the popup does nothing. "Show more" on a category just closes the search screen instead of showing more results. The most recent search result should be saved and the on-screen history refreshed. The popup should respond to taps. "Show more" should open a paged list of that category for the same keyword. A failed search should still show an empty popup.

Today `SearchKeyWordsListener.onSuccess` builds the popup with a no-argument constructor. It feeds it through `initData` and wires the click listener and anchor in one `initWindow(activity, container, listener)` call. `onFail` does the same, just without data or a listener. The popup's `updateDatas`, `setListener`, `onItemClick` and `onSectionClick` are only declared native with no Java body, so taps and data updates have nothing behind them. The response is also thrown away once the popup is built. That is why there is no history to show, and why `SearchResultClickListener.onShowMore` can only `finish()` the activity.

I'll give the popup real bodies. It takes the activity as its context, creates the adapter lazily in `updateDatas`, and keeps the listener so an adapter built later still receives it. The search listener then uses the usual PopupWindow order: set the listener, push the parsed data, then `showAsDropDown` on the search container. For history, I'll add `PreferenceConstant.MAIN_SEARCH_HISTORY`, serialize the `GlobalSearchV2Res` with a small fastjson-based `JsonUtil`, write it with `PreferenceUtils.setPrefString`, and ask the activity to refresh. Storing a single JSON blob means only the latest search is kept, and each new search overwrites it. I also keep the response in a `result` field. `onShowMore` reads it to count the items in the chosen category, then starts `SearchMoreActivity` with the keyword, the count and the type name.

`result` is only set on success, and the click listener is only attached on success, so `onShowMore` should not see a null result. On failure no listener is set and `updateDatas` is never called. The adapter stays null and the popup shows empty. `SearchMainActivity.refreshSearchHistory` and the `Constant` extras still need a check that they exist. Tests should confirm the following: the stored preference round-trips through `fromJson` to the same data, `onShowMore` passes the right per-type count, and `onFail` shows a popup without crashing.